Whenever a new batch of shop results arrives, the map drops the markers of the shops shown before. Users loading further results want earlier shops to stay visible next to the new ones, so that every shop loaded so far can be seen on the map.

In the ADD_MAP_MARKER branch of the handler, every incoming list of Shop objects becomes a fresh PoiOverlay. Before that, the handler calls removeFromMap on the previous poiOverlay if one exists. That call is why earlier markers vanish each time results come in. To keep them, I stop clearing the old overlay. I still build a new PoiOverlay per result and call addToMap with HomeActivity.this and 1.

I call removeFromMap on the new overlay just before addToMap. It probably has nothing to remove at that point, but I should check in PoiOverlay whether it resets any internal state. One side effect: once poiOverlay is reassigned, the old overlay objects are no longer referenced, so their markers cannot be cleared through it later. I need to look at how a fresh search or a reset clears the map. A test should check that after two result messages, the markers from both lists are on the map.